Several helper classes in the client carry numbered names such as ViewHolder3 and ReplyClickListener2. The names say nothing about which screen or adapter they serve, so readers have to open each class to find out what it is for. The comment-reply row holder and its reply-button listener should get names that say what they do, with no change in behaviour.

ReplyAdapter's getView inflates comment_item and caches its child views in a ViewHolder3 kept as the row's tag. When a row is recycled, it casts the tag back to ViewHolder3. On every bind it attaches a ReplyClickListener2 to the reply button, carrying the comment and its position. The numeric suffix only tells this class apart from other holders and listeners, such as TagListAdapter's ViewHolder2 and ImageListAdapter's ViewHolder. That is the whole problem. The logic is fine; the names just don't say what each class belongs to.

I'll rename the holder class to ReplyViewHolder and the listener class to ProductReplyClickListener, including their constructors. Then I'll update the three places in ReplyAdapter that use them: the new on first inflate, the cast on reuse, and the listener on bind. Delete and avatar listeners are already descriptively named and stay as they are. The same cleanup probably fits the other numbered holders and listeners, but each needs its own look. Nothing in behaviour changes, so the check is that the project compiles and that a recycled comment row still finds its holder through the tag cast.